In ScrollTextPanel, the stacked-image branch crams the lookup of the previous image, its height, and the height comparison into a single condition with assignments nested inside it. This makes the layout rule hard to read and check. Make it readable without changing how stacked images are positioned.

Right now, when an image is stacked, the code does three things inside one `if` condition. It assigns `previous` from the last element of `images`. It looks up that image's `Image` in `imageMap` by `"" + previous.imageId`. It assigns the height of that image to `previousHeight` and compares it with the new image's height. `previousHeight` is also declared outside the stacked block even though only that block uses it. The behaviour is correct: a taller new image pushes the previous image's `y` down by the height difference. The trouble is readability, not logic.

I plan to declare `previous` and `previousHeight` as locals inside the stacked branch, one statement each, and leave a plain comparison in the `if`. The evaluation order and the casts stay the same. A stacked first image still fails on `elementAt(-1)`, as the comment says, and I am keeping that as it is. A test can check the example in the comment: previous height 20 at y 33, new height 30, gives previous y 43.